The app's update flow has no test. The launch screen's "newer version" dialog is only checked by declining it. Nobody confirms that accepting it downloads the package from the server and hands it to the system installer. If that path breaks, users stay on old builds and nobody notices.

The phone-binding screen also causes trouble in tests. Two account tests leave its verification-code countdown running after they finish, and that stray thread can disturb later tests.

Wanted: a test that covers accepting the update end to end, and account tests that leave no countdown running.

Today the launch test sets up a newer version, sees the dialog with "目前不是最新版本，是否更新", presses cancel and expects the login screen. The confirm button on the same dialog is never pressed. The helper `next` waits for the next started activity and accepts it only if its component's class name matches the expected screen. An install intent aimed at another app has no component of ours, so the helper cannot wait for it in its current form.

I want `next` to accept a null screen, meaning "an outside app to view a file". In that case it matches any started intent whose action is `Intent.ACTION_VIEW`. A separate helper would repeat the same polling loop around `TestServer.await`, and the null case fits in one condition. For the new test I bump `VersionCode` in the stub server's version object to 2. I put a tiny four-byte body under `SunnyTask.apk` in `state.files`, start the launch activity, wait for the alert dialog and press `button_confirm`. The test then checks two things: the install intent's type is `application/vnd.android.package-archive`, and the file its data points to is exactly 4 bytes long. That second check shows the bytes came from the server and were written out whole, not just that some intent fired. I remove the file from `state.files` right after the intent arrives and before the asserts, so a failing assert does not leave it behind for other tests. The version object itself is already restored in `@After`.

The countdown problem comes from `S_CompleteUserInfoActivity`. Pressing `validate_get` starts a timer thread that probably loops while the boolean field `istime` is true. Neither `aTeacherWithoutPhoneBindsOneBeforeTheHomeScreen` nor the phone-change test stops it. I could add a stop method to the activity, but I would rather not change app code only for tests. Destroying the activity through a controller probably would not stop the loop either, unless the activity clears the flag itself, and that still needs a look. So I keep a `phoneScreen` field, assign it in both tests through a chained assignment, and in `@After` set `istime` to false by reflection. Because of that, `restoreServer` now declares `throws Exception`. The null check means tests that never open that screen are unaffected.

The reflective field name is a weak point: if the field is renamed, `getDeclaredField` throws in teardown. That failure is loud rather than silent, which is acceptable.

I also split `logIn` so it keeps the login activity from `form()`, calls `submit` on it, and passes that same activity to `next`. This makes it plain which activity's started intents are being watched, whatever `submit` returns. The behaviour for existing callers should stay the same, and I still need to run them to confirm.

What the tests should pin down: accepting the update yields a VIEW intent with the package MIME type, and its file has the served length. The existing decline path still reaches `S_LoginActivity`. Both phone-binding tests still pass and leave no running countdown. Every existing `next` caller that passes a class must still match by component only, and the null branch must not catch unrelated VIEW intents in those calls.